When the standalone window is closed, the game engine keeps running because nothing stops it. Releasing the mouse button also does nothing, so the paddle ignores the release position. Closing the window should stop the engine cleanly, and a mouse release should move the paddle like the other mouse events.

Right now `stopApp` is empty, so nothing ever calls `motor.parar()`. `main` builds the frame and adds the applet, but never registers the applet for any window events. So minimizing or closing the frame never reaches the app, and the engine thread probably outlives the window. My plan is to make `stopApp` stop the motor, register `app` as the frame's window state listener, and add a `WindowAdapter` whose `windowClosing` forwards the event to `app.processWindowEvent`. I still need to confirm that `processWindowEvent` is where `stopApp` gets called on close. The anonymous class captures `app`, which works because `app` is effectively final.

`mouseReleased` is an empty stub, even though the other mouse handlers forward to `juego.mouseAction`. I'll forward the event as `Jugable.MouseUp`. A test should drive each mouse event on a `JuegoBricks` and check `xr`, `xra` and `dir`. A release at 80 after a press at 60 should leave the paddle at 80 moving right.